The status-to-name lookup in GattNames matches three GATT status codes by bare numbers (5, 6, 7). It also carries a comment explaining those numbers. This hides where the values come from and can drift from the platform's definitions. The lookup should follow the platform's named status values like the other cases do.

The switch in GattNames turns a BluetoothGatt status into a readable string. Most cases use BluetoothGatt constants such as GATT_WRITE_NOT_PERMITTED. Three cases instead use plain literals: 7 for GATT_INVALID_OFFSET, 5 for GATT_INSUFFICIENT_AUTHENTICATION and 6 for GATT_REQUEST_NOT_SUPPORTED. A comment explains the numbers and warns that case values must stay distinct. The numbers are probably right, but nothing ties them to the platform. A reader has to trust the comment, and the string labels could fall out of step with the real codes.

I'll switch those three labels to BluetoothGatt.GATT_INVALID_OFFSET, GATT_INSUFFICIENT_AUTHENTICATION and GATT_REQUEST_NOT_SUPPORTED, and drop the comment. The constants make it unnecessary. The compiler still rejects duplicate case values, so if any constant collided with another label the build would fail. That keeps the distinctness guarantee the comment described. The constants need to be available at the project's minimum API level, which still needs a check. A test should pass each of these three constants through the lookup and assert the matching name, and also check that an unknown status still reaches the default branch.